The on-screen T9 text entry assumes a 240×320 display. Whatever clip the caller set, it resets the clip to that fixed size, so on any other screen size the input text and cursor are clipped wrongly. It also draws with the game's general small font instead of the font meant for text entry.

The key handling is hard to read: keys are matched by raw numbers, the drawing anchor is a bare 17, and the drawing flag is named `showCursor` although setting it true hides the text.

The wanted outcome is input that draws correctly at any screen size and code whose intent is clear.

When `drawInput` runs, it resets the clip to a hard-coded 0, 0, 240, 320 and sets `GameScreen2.smallFont`. It draws the text centred with anchor 17 unless the boolean flag is true. Then, on 6 of every 7 frames, it places a "|" half the text's width to the right of x, measuring that width with the same small font. The 240×320 clip is the real defect. On a larger screen, anything outside that rectangle is cut off. On a smaller one, the clip is simply wrong. The screen dimensions should come from `GameScreen2.screenWidth` and `GameScreen2.screenHeight`, and I need to confirm those fields hold the live canvas size. The text should use `GameScreen2.inputFont`, which I still need to check is defined and set before any drawing happens.

The font swap has to happen in two places at once. The cursor offset is `stringWidth(inputText) / 2` measured in the font the text is drawn with. If I change the drawing font but keep measuring with `smallFont`, the cursor drifts off the end of the text. Anchor 17 is just `Graphics.HCENTER | Graphics.TOP`, so writing the constants keeps the same placement and makes the "centred" comment accurate. The flag really means "draw only the cursor", so I'm renaming it `cursorOnly` and updating the Javadoc line to match. Callers pass it by position, so the rename touches nothing outside this method.

In the key handler, the cases use the literals 48 to 57. In MIDP, `Canvas.KEY_NUM0` through `KEY_NUM9` are defined as those same character codes, so using the constants changes no behaviour. It also lets the class comment say a key's group is `keyCode - Canvas.KEY_NUM2` rather than "minus 50". Importing `javax.microedition.lcdui.Canvas` is the only new dependency.

The key-2 branch tests `((pending ? 0 : 1) | (keyGroup != 0 ? 1 : 0)) != 0`, which is just `!pending || keyGroup != 0`. Every other key already writes its guard in that plain form, so I'm matching them. The comment explaining why `pending`, not the group, tells a repeat of key 2 from a fresh press still matters. Group 0 doubles as the idle value, so I'm keeping that part. The draw path also ends with a `return` inside the final if block followed by another bare `return`. Nothing runs after either, so both can go.

A few edge cases are worth keeping in mind. At exactly 240×320, the new clip matches the old one, so behaviour there is unchanged. Any difference between `inputFont` and `smallFont` will change the text size and the cursor offset, and that change is intended. The maxLength guards and the pending-repeat logic are untouched.

For tests, I want to pin down several things. The clip set by `drawInput` should equal the configured screen size for at least two different sizes. The cursor x should equal `x + 1 + inputFont.stringWidth(text) / 2`. With `cursorOnly` true, only the "|" is drawn. Each `KEY_NUMn` should append or cycle exactly as the old numeric codes did. That covers keys 0 and 1 appending digits, repeated key-2 presses cycling through "abc2", and a different key after key 2 committing the pending letter and starting a new group.